The report screens use two shared names that hide what they mean. One helper call decides whether a report loads straight away or waits for the filter dialog. One helper field holds the typed search text but is called a filter. Both should be renamed across every report so that readers understand them. Behaviour must not change.

In this fragment, `AppHelper.canLoadWithoutFilter()` decides the first load. If it returns true, `getCreditData(vehicleIds)` runs at once. Otherwise the progress dialog shows and nothing loads until `onFilterApply` is called. The name says "no filter needed" but not why. The condition is probably whether the user has only one vehicle, so there is nothing to pick. `isSingleVehicle()` states that directly. In the same way, `helper.reportFilter` is reset to an empty string after each successful response. The reset fits clearing a search box better than a report filter, so `searchText` is the clearer name.

This is a pure rename. It does not add a wrapper or keep the old names as aliases, so the two names cannot drift apart. Every caller has to switch in the same pass: RFID, AC-misuse, tire, geofence and the numbered reports, plus the definitions in `AppHelper` and on the helper class. I still need to search for any remaining uses. The surrounding comments about the filter not being ready can stay. A test should pin down that a single-vehicle account loads immediately, that other accounts wait for the dialog, and that the search text is empty after a successful load.